The logged-in user's info is announced to the rest of the app with a system-wide broadcast, even though only this process listens for it. The announcement should stay inside the app. Screens that register for it must still receive it, and they must be able to unregister cleanly when they are destroyed.

Today SendUserInfoBroadcastReceiver registers itself through context.registerReceiver and sends the user info with context.sendBroadcast. It narrows the intent with setPackage, but delivery still goes through the system. BaseActivity also unregisters by calling unregisterReceiver directly, which skips the receiver's own unregister method. I'm moving registration, unregistration and sending onto LocalBroadcastManager, so the UserInfo extra never leaves the process. I'm keeping the existing ACTION and receiver shape instead of swapping in a listener callback, because existing callers already build it that way. Registering locally and unregistering globally would fail, so BaseActivity must call userInfoReceiver.unregister(this). Other direct unregisterReceiver callers probably need the same check. Local delivery is asynchronous on the main looper.

For tests, Robolectric's getBroadcastIntents no longer sees these intents. The login test should register a real receiver, wait until it gets exactly one UserInfo, and assert that the account is login001. LocalBroadcastManager keeps a static mInstance, which would hold on to receivers from earlier tests, so AppTestBase needs to clear it by reflection between tests.